Coordinators and features across the tab and screen modules name the same dependencies differently: the Cicerone router, the parent coordinator router, and the coordinator holder each go by several names. Make the constructor parameter names uniform across these modules so that wiring reads the same everywhere and is less error-prone.

Today ServiceTabCoordinator takes the Cicerone router as `router` and the parent as `parentCoordinatorEvent`, and ServiceTabFeature takes the CoordinatorHolder as `coordinator`. Other modules use `localCr`, `parentCoordinator`, `outerCoordinatorRouter`, `coordinatorHolder` and more for the same things. Nothing is wrong at runtime. The problem is that named arguments in the DI modules drift from module to module, so every new screen copies a different spelling. I'm settling on `navigationRouter` and `parentCoordinatorRouter` for coordinators and `coordinatorRouter` for features, since the thing passed in is used as a CoordinatorRouter. That is true even when the instance is a CoordinatorHolder.

Renaming a Kotlin parameter breaks every named-argument call site. So ServiceTabCoordinator and ServiceTabFeature themselves have to change along with every other caller, and a search for the old names should confirm that nothing else uses them. The same goes for CarTabs, ContactTab, CatalogSort, Vin, VisitReasonRevocableCompany and the Bindings parameter names. Passing arguments by position would avoid the churn, but it gives up the readability. Behaviour does not change, so compiling the project is the main check. A DI resolution test for each module would confirm that the coordinator and feature still resolve in CustomFragmentScope.